The view binding helper used by every item view holder is called `inflate`. That name is too generic, and it is easy to confuse with `LayoutInflater.inflate` in the same call. It should be renamed `inflateBinding`, and all view holders should be moved to the new name together so the build stays consistent.

Right now `SpacerViewHolder` passes `ViewBindings.inflate(...)` to its super constructor. It hands over a layout inflater obtained through `CallHelpers.inflaterFor`, the parent `viewGroup`, and the Kotlin class of `LevelupItemSpacerBinding`, along with `BaseViewHolder.NoOpActionListener.INSTANCE`. Every other view holder uses the same pattern, no matter where its inflater comes from: `LayoutInflater.from`, `Outline.inflaterFor`, `OutlineSupport.inflaterFrom` or `CallHelpers.inflaterForListener`.

I'm renaming the helper in `ViewBindings` to `inflateBinding`. I'm not adding an overload or keeping `inflate` as an alias. A clean rename means any call site I miss fails to compile, so nothing can quietly stay on the old name. Here I only change the method name. The arguments and the listener stay exactly as they are.

The same edit goes into the shimmer, tracker, table row, dropdown, card and item group view holders. Other callers of `ViewBindings.inflate` in the project probably exist too, and I still need to search for them. Behaviour should not change, so a test only needs to confirm that each view holder still inflates the correct binding into its parent.